Log tags across the app use oddly numbered constant names such as TAG2, TAG4, TAG22 and TAG47. They are hard to read and inconsistent, so every class should expose its log tag under the plain conventional name TAG. Logging output itself must not change.

Right now AccountActivity declares its tag as TAG2, built from the class's simple name. AccountRemoveBundleCallback logs cancellation, IO and authenticator failures under AccountActivity.TAG2. The other helper classes do the same with their own numbered constants, such as BaseTrackingFragment.TAG22, GcmRegistrationActivity.TAG4, EventsMyFragment.TAG26 and SearchResultsFragment.TAG47. The numeric suffixes carry no meaning and make it unclear which tag belongs where. SyncRestService already mixes plain TAG constants with TAG47 in the same array.

I am renaming each constant to TAG and updating every reference in the same pass, because a partial rename will not compile. The value stays getSimpleName() for AccountActivity, so log output should be unchanged. I should check that no subclass already declares its own TAG that would shadow or clash with an inherited one. SyncRestService uses these tags as fragment identifiers, not only for logging, so I have to confirm their values stay identical. No behavioural test is needed beyond a clean build.